The tag classes that copy JSP attributes onto chart components (SeriesAttributesTag, PointAttributesTag, ChartTag, AttributesTag and others) tell Utils.setPropertyGeneric what kind of value each attribute holds using bare numbers such as 1, 4, 5, 9, 10 and 11. Nobody can tell from a call whether a property is treated as a boolean, a short, a colour or a plain object without digging into Utils, and a wrong digit goes unnoticed. I want every call to say by name what kind of value it passes, across all tags, with no change at all in how properties are set.

Today setProperties in SeriesAttributesTag calls Utils.setPropertyGeneric once per attribute. Each call passes the tag, the attribute value, the property name as text, an integer kind code, the component, the Application, an optional editor class, and in three cases (SmoothFlags, PointLabelAlign, TypeMask) a trailing true. The kind codes are literal integers. Judging from the properties they go with, 1 is a boolean (Stacked, Visible, Border), 4 a short (MarkerStep, CylSides, LineWidth), 5 an integer (Index, Gallery, the editor-backed enumerations), 9 a string (Legend, URL), 10 a generic object (Picture, Tag, PointLabelFont), and 11 a colour (Color, AlternateColor, BorderColor). I still need to check that mapping against the dispatch inside Utils before I give the codes names.

The problem is readability and fragility, not behaviour. A reader of "Volume", 4 has to know the code table, and a typo such as 5 for 4 compiles and only shows up at runtime as a conversion mismatch. The same literals appear in PointAttributesTag, ChartTag, AttributesTag and other tags, so the table is effectively duplicated by convention across many files.

I plan to define public static final int constants on Utils: BOOLEAN, SHORT, INTEGER, STRING, OBJECT and COLOR. Their values must be exactly 1, 4, 5, 9, 10 and 11, and every literal in the tag classes gets replaced by the matching constant. I am choosing int constants over an enum on purpose. An enum would change the parameter type of setPropertyGeneric and of every overload, including the one that takes the trailing boolean, and it would force changes in whatever switch or comparison Utils uses internally. Int constants keep every signature and every overload choice as they are. They also compile to the same literal values, so the bytecode passed at each call site is unchanged.

The edge cases are about keeping everything else exactly as it is. The YAxis branch uses the integer code both on the Integer.decode path and on the fallback path with YAxisPropertyEditor, so both get INTEGER. The trailing true stays only on SmoothFlags, PointLabelAlign and TypeMask, and on ImgMap in ChartTag. The lazy loading of editor classes through the cached static fields, including the shared propertySheetEditorClass and lineCapPropertyEditorClass, stays untouched. Editor classes are still loaded even when the attribute is null. I am only replacing the fourth argument. Picture, Tag and PointLabelFont keep the object code, not the colour code, even though they share the PropertySheetEditor with the colour attributes.

The other tag classes need the same treatment in the same pass: PointAttributesTag, ChartTag, AttributesTag, and any remaining tags that call setPropertyGeneric with literals. Otherwise the codebase ends up with a mix of styles. After that, I should search for any stray numeric literal in the kind-code position. Utils should probably also use the new constants in its own comparisons, so that the definitions and the dispatch cannot drift apart.

A test should pin the constant values to 1, 4, 5, 9, 10 and 11, so that renumbering cannot silently change behaviour. Beyond that, a test that runs setProperties on a SeriesAttributesTag with a representative attribute of each kind should confirm that the component ends up with the same typed values as before: a boolean for Visible, a short for LineWidth, a string for Legend, a colour for Color. The YAxis test should cover both a numeric string such as "1" and a non-numeric one that goes through the editor.